Reading a system parameter that holds a JSON object is written out twice: once in the attachment parameter helper and again in the file request limit code. Each copy could drift on how strings, maps or empty values are handled. I want one shared way to read such a parameter. Converting a parameter's entries to text should also tolerate null values instead of failing.

Today ParamUtil.config(isPreview) calls SystemParamService.loadPublicParameterFromCache with "previewconfig" or "editconfig". It returns the result when it is a Map, and the rest of the method probably parses a non-blank string and falls back to an empty map. FileReqLimitUtil has a private loadLimits that does the same thing for "uploadlimit" and "downloadlimit". I will turn the body of config into a public getPublicParam(key), keep config as a thin wrapper, and have FileReqLimitUtil call getPublicParam. That lets it drop loadLimits along with its DispatchServiceHelper, JSON and HashMap imports. I prefer this to leaving two copies, since both read the same kind of parameter.

There is a second duplication. getYzjParam builds its own string map and guards against null values, but the private text() helper calls v.toString() directly, so a null value in the configuration throws. I will make text() null-safe and have getYzjParam use it, so every text getter behaves the same way. A test should check three things: an unset key gives an empty map, a null entry maps to null rather than throwing, and the upload and download limits still come from the same keys.